SetPwdActivity is not declared as a Hilt entry point in the same way as the other screens. Its annotation names no base class and its Hilt parent takes no binding type. It should sit on the shared generic BaseActivity with its own view binding, like its sibling activities, so it builds and gets injection consistently.

Right now SetPwdActivity carries a bare @AndroidEntryPoint but extends Hilt_SetPwdActivity() directly, with no type argument. When a class extends its generated Hilt_ parent directly, the annotation has to name the real superclass. Without that, Hilt has nothing to build the generated class on, and this mismatch probably breaks or confuses code generation. The project is moving its activities to the form @AndroidEntryPoint(BaseActivity::class) with an explicit Hilt_ parent: SplashActivity, SettingActivity, SetPayPwdActivity, RecommenderActivity and others follow that pattern. I'll do the same here rather than go back to extending BaseActivity directly, so every screen uses one convention.

BaseActivity from business.ad.base.activity is generic over a view binding, so the generated parent is generic too. SetPwdActivity therefore has to pass ActivitySetPwdBinding, and it needs an import of BaseActivity for the annotation. Its existing viewModels<AccountViewModel>() delegate does not change. Probably the body also needs a look, in case it relies on whatever the old parent gave it, such as how the layout or binding is set up. A check should confirm that the project compiles, that the screen opens with its binding inflated, and that AccountViewModel still resolves through Hilt.